When I scroll the alarm list or the rows get rebound, alarms sometimes change by themselves. One that I never touched can end up enabled or disabled, get its repeat switch flipped, or gain or lose repeat days. The list should only show each alarm's stored settings. It should change an alarm only when I tap one of its controls.

In onBindViewHolder the adapter sets toggleOn.isChecked, checkRepeat.isChecked and each repeatButtons[i].isChecked from mItems[position]. RecyclerView reuses the holder, so whatever listener the previous bind attached is still on the view when those isChecked setters run. Changing the state fires that old listener with the old row's position. The result is a write to the database or a reschedule for the wrong alarm, or a cascade like the repeat-day handler forcing checkRepeat off. The usual fix is to detach before assigning, so I clear each listener with setOnCheckedChangeListener(null) right before setting isChecked. The fresh listener is attached afterwards, as the day buttons already do with RepeatDayCheckListener. I prefer this over adding "is binding" flags inside each listener, because those would all need to stay in sync.

Separately, the unselect path in the day-check handler resets repeatDays, stores false in dbItem.vibrate and unchecks checkRepeat. I'll write Robolectric tests that bind rows, toggle them, and check the database and AlarmManager, so that only the touched alarm changes.